DbmModel carries leftover casts that add noise and suppress warnings for no reason. The constructor casts `this` to DbmModel when building the databases family, and `createDatabase` double-casts the created object through Object under an unchecked-suppression annotation. The code should read cleanly and stay warning-free without those casts.

Inside DbmModel, `this` is already a DbmModel, so the `(DbmModel) this` passed to the DatabasesFamily constructor is redundant. In `createDatabase`, the result of `myDatabases.create(null)` goes through `(DbmDatabase) (Object)` into a local variable marked `@SuppressWarnings("unchecked")`. That pattern exists to force a conversion the compiler would otherwise reject. It is probably only needed if `create` returns a type not directly assignable to DbmDatabase. I expect DatabasesFamily's `create` to already return DbmDatabase or a subtype, but I still need to check its signature before dropping the casts.

If that holds, I return `myDatabases.create(null)` directly and pass plain `this` to the constructor. Behaviour stays the same: the same object is created with the same null argument, and the method keeps its `@NotNull` contract. Removing the suppression also means the compiler will flag any real type mismatch instead of hiding it, which is better than keeping an unchecked cast. No other code needs to change. An existing test that calls `createDatabase` and checks it returns a non-null DbmDatabase would be enough to confirm nothing regressed.